The serializer for BannersDTO decides whether to write each of its six string fields (navigationId, navIdString, navigationType, heading, image, bannerType) by calling an unclear method, `w(desc)`, on the composite encoder. That call takes only the descriptor, never the element index, so the encoder cannot decide about defaults per field. The encode path should instead ask the standard per-element default question. That keeps "encode defaults" settings and per-field behaviour working as kotlinx.serialization intends, and makes the code readable alongside the other DTO serializers being brought in line.

Right now `serialize` in BannersDTOSerializer opens a structure and, for each of the six string properties, calls `beginStructure.w(desc)`. It then writes the element with `encodeStringElement` if that returned true or if the value is not equal to the `""` default. Because `w` gets no index, every element asks the encoder the same question. Whatever it answers, it cannot reflect per-element policy, and the name says nothing about intent. The comment above the block also refers to `w(desc)`.

The fix is to call `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)`. This is the real kotlinx.serialization hook for this decision, and it takes the element index, which the code already passes to `encodeStringElement`: 0 for navigationId through 5 for bannerType. Each query must use the same index as its matching encode call. A mismatch would silently tie the wrong field's default policy to the wrong element, so I will check every one of them. I keep the existing shape, asking first and then comparing against `""` with `Intrinsics.areEqual`, so the skip-when-default semantics stay as they are. I also update the comment so it names the new call.

The same unclear `w(desc)` pattern appears in the sibling serializers BannerDTO, CampaignDetailsDTO and CampaignItemDTO, and they get the same treatment. CampaignItemDTO also uses an unclear `q(...)` call for its Int fields, which becomes `encodeIntElement`. The deserialize paths probably deserve a look for similar calls. A test should serialize a BannersDTO with every field `""` and check that output omits all fields when defaults are off and includes them when `encodeDefaults` is on. It should also check that a non-empty value in one field is written under the right name.